The web view screen sends the app session token as an x-auth-token header whenever a header is requested, whatever the target domain. The token should only go to allowed domains. Also, allowed-domain URLs that already carry a `ch` parameter currently get a second one appended.

Right now, in the initial load path and in the URL-handling branch, `addRequestHeader` alone decides whether `getAppSessionToken` is fetched and attached as the x-auth-token header on `webView.loadUrl`. That means a flagged link to an arbitrary host receives the session token. The fix is to gate both header paths on `viewModel.isAllowedDomain`, checking `loadUrl` and `url` respectively. I keep the flag instead of replacing it, because callers still opt in. In the `when` branch, a disallowed host with the flag set now drops through to later branches. That includes the existing `isAllowedDomain(url)` branch, which won't match, so whatever follows it handles the URL. That fallthrough probably deserves a check.

The allowed-domain branch builds `"$uri?ch=app"` by string concatenation. It breaks when the URI already has a query, and it duplicates `ch`. I'll use `uri.buildUpon().appendQueryParameter` only when `getQueryParameter("ch")` is null. Otherwise I leave the URI as is. Tests should pin down that no header is sent for a non-allowed domain even with the flag set. They should also check that `ch` is appended once and that existing queries are preserved.